In the dock settings screen, tapping the App Library row when the dock has only two slots does not behave sensibly. The row is meant to put an action item into dock slot 2, but a two-slot dock has no such slot. In that case the tap should do nothing: no action item should land in the dock and no toast should appear. Users with small docks should not end up with misplaced items or confusing messages.

Today `addShortcutToDock` in `SettingsDock` calls `Settings2.getInstance().getDockColumnCount()` and throws the result away. It then goes straight on to examine the first list from `getDockItems(true)` and test slots by their x column alone. So the column count never guards anything. With two columns the code still runs the slot-2 logic against a dock that has no slot 2. That can create an action item somewhere it shouldn't be, and it can probably trigger whatever toast the rest of the method shows. The dangling call looks like a check that was started but never finished.

The simplest fix is to turn that call into an early return when the count is at most two. That way nothing is built, nothing is moved to the desktop and no toast is raised. I'd rather bail out at the top than tweak the x-column test further down. That test is only reached after items are fetched, and it's unclear what side effects sit along that path. The early return sits inside the existing try, so I don't need to touch the catch.

For the test, I set the column count to 2 and build `SettingsDock` with Robolectric. Then I click `R.id.llAlShortcut` and check two things: `ShadowToast.getLatestToast()` is null, and no item in the first dock list has type `ACTION`.